The complex game-filter popup in the rent module calls its popup base class and list adapters through short names that say nothing (`N`, `w`, `B`, `x`, `j0`, `d0`, `d_2`, and an `i.a.d` animation helper). Nobody can tell what these do without digging, and the popup library's own documentation is no help for reading them. I want this popup, and the sibling rent popups, written against the libraries' readable public API. Behaviour must not change: same content view, same 200 ms scale animations, same chip and letter-list click handling, same list refreshes.

Today `RentFilterGameComplexPop` overrides `N(contentView)` to wire up its views, `w()` to inflate `R.layout.rent_pop_game_filter_complex`, and `B()` and `x()` to build its show and dismiss animations. Every adapter gets its click listener through `j0(...)` and its data through `d0(...)`. The listener type is `d_2`, imported from `com.chad.library.adapter.base.e`. The animations come from a chain on `i.a.d.b.a()` with `f_2.v` or `f_2.w`. None of these names shows intent, and I doubt they resolve against the published BaseRecyclerViewAdapterHelper and BasePopup artifacts at all. The fix is to use the names those libraries actually publish.

The mapping is mechanical. `N` becomes `onViewCreated` and `w` becomes `onCreateContentView`, which keeps its existing `createPopupById` call. `B` becomes `onCreateShowAnimation` and `x` becomes `onCreateDismissAnimation`. On the adapter side, `j0` becomes `setOnItemClickListener`, `d0` becomes `setList`, and `d_2` becomes `listener.OnItemClickListener`. For the animations I build the same kind of scale animation through `razerdp.util.animation.AnimationHelper.asAnimation().withScale(...)`. Show uses `ScaleConfig.TOP_TO_BOTTOM` with `toShow()`, and dismiss uses `BOTTOM_TO_TOP` with `toDismiss()`. The 200 ms duration and the `AccelerateInterpolator` stay untouched. In this file I write the razerdp names fully qualified instead of adding imports. That keeps the change inside the two methods. The sibling `RentFilterGameTypePop` imports `AnimationHelper` and `TranslationConfig` instead, and either form compiles.

I'm not adding a wrapper or alias layer over the old names. That would keep the unclear vocabulary alive and add one more indirection to every call. A straight rename means the code reads like the libraries' documentation. The same treatment goes into `RentFilterGameServerPop`, `RentFilterGameTypePop` and `RentDetailMorePop`, where `l()`, `i()` and `f()` become `getPopupWindow()`, `getContext()` and `dismiss()`. Those are the same base-class calls, so the rename has to land across the module at once.

Some details need care. `itemClickListener` is built as `OnItemClickListener { _, _, position -> ... }`. That SAM-constructor form only works if the listener is a Java or `fun` interface, which it probably is. The nested listener classes (`TsfwItemClickListener`, `ZtItemClickListener`, `PriceItemClickListener`, `PwsItemClickListener`, `ShfsItemClickListener`, `AdvancedItemClickListener`) still override a method named `a(adapter, view, position)`. Whether that matches the abstract method on `OnItemClickListener` needs a look, because a mismatch is a compile error. In the advanced branch, `letterPositions` must still be assigned before `setList(list)`, so that rows bound for the new list read the right letter positions. The order of the `setList` calls before the preselection code, for `tsfw`, `zhzt` and `price`, also stays as it is.

Other files that still use the old forms need to be found and checked: other subclasses of `BaseLazyPopupWindow` in the module, and any remaining `j0`/`d0` callers. The animation config constants also need checking, so that show still scales from the top and dismiss collapses back toward it.

For testing, the module must compile against the real library versions first. Beyond that, I'd check these behaviours:
- The popup inflates the complex filter layout.
- It opens and closes with a 200 ms scale animation.
- Tapping a letter-list row flips `selected` and sets `screeningVM.selected`.
- Each chip section keeps its selection rules (multi-choice for services, single-choice with deselect for status, pws and shfs, and the price chip-to-edit mapping).
- Opening with a `dataBean` fills each section through `setList` and applies the preselections from `new_filter`.